The single-choice selection dialog has more code than it needs. It keeps a no-argument constructor that builds an unusable dialog. It requests modality twice. It routes both Cancel and the window's close box through its own hide-then-dispose helper, which needs a separate window listener. It also copies every entry of the caller's list model into a private model before showing it, even though the dialog only displays and selects entries. I want the dialog reduced to the standard Swing mechanisms while keeping its behaviour. It must stay modal. OK must return the selected entry. Cancel and closing the window must leave no result.

Right now SingleSelector calls super(parent, true) and then calls setModal(true) again in initComponents. It installs a WindowAdapter whose windowClosing calls closeDialog. The Cancel listener and okButtonActionPerformed call closeDialog too, and closeDialog just does setVisible(false) followed by dispose(). In the constructor, the code walks origin's Enumeration into a fresh DefaultListModel and hands that copy to originList. There is also an empty public constructor that skips initComponents entirely.

None of this needs custom handling. dispose() on a showing modal dialog already hides it, and that ends the blocking setVisible(true) in the constructor. So the separate setVisible(false) adds nothing. DISPOSE_ON_CLOSE gives the close box the same outcome as Cancel without a listener. The super call already makes the dialog modal. With that, closeDialog, the WindowAdapter and WindowEvent imports, and the extra setModal can all go. The copy is also unnecessary. The dialog never adds to or removes from the model, and selection lives in the JList's selection model, so originList can use origin directly. I will drop the javadoc promise about showing a copy rather than keep a claim that no longer holds. One thing the copy used to buy is that the caller's model stays untouched by the dialog, and it still is. The JList will register a listener on origin, though, so I want to make sure nothing keeps the disposed dialog alive through it longer than it should.

Removing the no-argument constructor means I still need to search for callers that use it. It probably has none, since a dialog built that way has no components. A test should pin down these cases: OK returns the entry that was selected. Cancel and the window's close box both leave result unset. A selected value that is null or not in origin starts with nothing selected. Origin holds the same entries afterward.